Cart quantity updates still carry a row position from the moment a quantity is edited, through the delayed send and the remove-confirmation dialog, into the code that applies the server's answer. The cart already finds the affected asset by its id, because rows can be removed while a request is pending. So the stored position is at best unused and at worst stale and misleading. Please make a cart update identify its row only by the asset id, so there is one source of truth. Keep the behaviour the same: per-asset debouncing, the remove confirmation, and quantity handling.

Right now, when a quantity changes, the row's position goes into the payload under "row" next to id, quantity and action. queueForCartUpdate keeps one Timer per id in payloadTimers. When the timer fires, updateCartPayload takes "row" back out, strips it so it is not sent, and passes it along as an extra argument. It goes either straight into updateCart or through CartActivityUpdateCartPayloadClosure when the quantity is 0. But updateCart's callback already works out the index with assetData.indexOfFirst on the id, because earlier removals shift rows up. The position only survives as a parameter that can go stale between the edit and the response.

So I want to remove the position completely rather than try to keep it accurate. Adjusting stored positions every time a row is removed would mean tracking every pending payload, and the id lookup already does that job. The payload will no longer get a "row" entry. updateCartPayload will no longer pull it out or strip it. updateCart and the closure's constructor will lose the row parameter. Both of the closure's dialog buttons, Remove and Cancel, then call updateCart with just the payload. The index lookup moves inside the success branch, the only place it is needed. It stays inside the callback, so it still reflects removals that happened during the request. I should check that nothing in the failure path uses index or row. If something does, it needs its own id lookup.

While I am in queueForCartUpdate, I can make the existing-timer handling smaller. Cancelling the old Timer is enough, because that throws away its scheduled task and ends its thread. The purge and the null reassignment add nothing. payloadTimers is never reassigned, so it can be a val. Debouncing stays per id, so an edit to a different row still does not cancel a pending one.

Tests should cover a few cases. Remove one row while another row's update is in flight, and check that the later success changes the right asset. Check both answers to the quantity-0 dialog. Check that the payload sent to WebUtilities.updateCart never contains a "row" key. Check that quick repeated edits to the same row send only the last quantity.